The app no longer builds against the updated image picker library because the media field it fills with existing image URLs is gone. The property form must still preload existing images as selected items, and its room-layout labels must keep reading like "3室" and "2厅".

When this view loads an existing property's images, it builds a `LocalMedia` for each URL. It sets `path`, `uploadPath` and `compressPath` to that URL, with `isCut` and `isCompressed` false. After the picker upgrade, `LocalMedia` probably no longer has `uploadPath`, and `watermarkPath` is the field that now does that job. I'll put the URL there rather than drop the assignment, because other code probably reads that field to decide what to display or send. Dropping it could send already-uploaded images through the pipeline again. The same swap is needed in `RoomDetailActivity`, `LeaseImagesActivity`, `VLeaseModelAddOrEdit` and `RenterInfoEditActivity`, and the remaining files still need a check.

The layout picker builds labels in two loops, 1..9 for rooms ("室") and 0..9 for halls ("厅"). In "$i室", Kotlin probably treats the CJK character as part of an identifier `i室`, because identifiers accept Unicode letters. Writing `${i}` makes the boundary explicit. A test should check that the labels read "1室" through "9室" and "0厅" through "9厅", with ids matching. It should also check that each preloaded media item carries its URL in the new field.